The product function view model no longer builds against the current shared networking, response-bean and bottom input dialog APIs. NetConfig can't be built with only a named showLoading argument. WanPortSpeedLimitResponse and the WPS button response expose isSpeedLimit and isEnable as methods rather than properties. The input dialog's setters and callbacks have been renamed. Sibling screens are being moved to the same APIs. The file needs to compile again with every request, speed-limit toggle, limit-input dialog and WPS check behaving as it does today: no built-in loading overlay, same values sent, same callbacks fired.

Every service call in this interface passes NetConfig(showLoading = false). That covers getTopologyWithTimeout, setRouterReboot and setChildRouterReboot, setRouterRestoreFactory and setChildRouterRestoreFactory, setWanPortSpeedLimit in two places, and getWpsButtonEnable. Each of these callers already shows its own LoadingDialog through RxUtils.showLoading, or, for the topology and WPS reads, shows nothing. So the only intent is "don't let the network layer show its own spinner." That named form no longer resolves. Sibling code such as DetailViewModelV2 builds NetConfig positionally with four arguments, e.g. NetConfig(46, false, false, true).

I'll use the positional form everywhere here: NetConfig(30, false, false, false). I'd rather not guess at new named parameters, because the four-argument positional call is the shape other callers already compile against. The risk is picking the wrong values. I still need to confirm what the leading 30 controls and which boolean takes over from showLoading. The point is that all three flags stay off, so no extra UI or behaviour comes from the network layer. Those three flags probably keep today's behaviour, but I'll check against NetConfig's definition rather than assume 30 matches whatever default the named call used.

The response beans changed shape too. isSpeedLimit on WanPortSpeedLimitResponse and isEnable on the WPS response data are now called as functions. RouterDetailConsumer gets the same treatment. In setProductSpeedLimit the order matters. enableLimit is worked out from isSpeedLimit() before wanPortSpeedLimitResponse.speedLimit is reassigned. The success branch then calls block with isSpeedLimit() after that reassignment, and the failure branch passes its negation. Switching from property to call must not reorder anything. The new value still has to be the one reported. For WPS, it.data may be null. Keeping the comparison as it.data?.isEnable() == true means a null body still falls to failure.

The limit-input dialog in the speed-limit flow uses the old widget member names. These are outsideCancelable, usedInputFilters, sureCallback, dialogKeyboardType, dialogContentValidator and setDialogBtnEnabled. Their current equivalents are isCancelable, inputFilters, onSure, inputType, onInputChanged and setSureEnabled. The action handlers already use isCancelable, inputFilters and onSure on MFBottomInputDialog, which backs this mapping. The logic inside stays put. The dialog stays non-cancelable, and a 4-character LengthFilter stays in place. Keyboard type stays 2. Parsing falls back to 0 on an exception. The sure button is enabled only when the parsed value is in 1..maxSpeed, and dialog.showDialog() is still the show call.

Other files move alongside this. The device-detail action handlers switch to TextInputFilter and renamed activity views. DetailViewModelV2 now passes NetConfig under the params name. RouterDetailConsumer now casts to QuickInstallResponse<*>. I should still grep for leftover showLoading = false, bare isSpeedLimit or isEnable property reads, and the old dialog member names elsewhere, since more files change than the ones I'm touching now.

For tests, the main aim is that this compiles and nothing in behaviour shifts. A unit test on setProductSpeedLimit should check three things. A limited response sends "0" and an unlimited one sends "1". On success block gets the post-assignment isSpeedLimit(), and on failure the negation. It's worth checking that the NetConfig passed to setWanPortSpeedLimit has all three flags false. For the WPS path, a null data and a false isEnable() should each call failure. For the dialog, inputs of 0, 1, maxSpeed and maxSpeed + 1 should toggle setSureEnabled false, true, true, false.